In the interaction-notice reply view, the existing test only checks replying to the top-level comment, using two replies. It never checks answering a specific reply further down the thread. That path can go wrong in two ways: the wrong reply gets named in the request, or the answer fails to appear under the right row after the list reloads. I want coverage with at least three replies that answers the third one. It should confirm that the request names that reply and that the posted answer shows up below it as "回复  Ivy:  Thanks Ivy".

Today interactionReplyInPlace serves a replyList with two rows, r1 from Gina and r2 from Ivan. It opens HuDongNoticeActivity and finds the CommentInfoFragment. Once the comment detail loads, it waits until dymic_comment_details_rv holds at least two items. It then taps con_bottom2 to reply to the comment itself and checks that thoughtCommentReply carries commentId c9 and the text. Nothing there taps a reply row's own reply control, so the code behind tv_content_replay in a reply row gets no coverage at all. Bugs hide easily in that code: a stale position, an off-by-one against the header row, or a reply id captured from the first row instead of the tapped one. With only two replies, an off-by-one like that might still hit a valid row and pass unnoticed.

I'll grow the served thread to three replies by adding r3 from Ivy. I'm keeping the JSON in a local string so I can reuse it. Then I'll raise the wait to at least four items, since the list holds a header plus three replies. The sibling tests in the book, video and encyclopedia areas take the same approach for comment lists. They add a third comment, act on row 3 and check that the id reaches the server. Matching that keeps the suite consistent.

After the existing comment-level reply, I'll serve a replyList that adds r4 to the three-reply JSON. r4 is type 2 with toNickname Ivy and content "Thanks Ivy". Because I serve it before tapping, the reload after sending picks it up. Next I tap tv_content_replay on row 3, type into popup_dymic_comm_et in the new popup and press comm_btn. The request should contain "replyId":"r3". I wait on that rather than asserting at once, in case the send runs asynchronously. A good deal rests on the row indexing being right. Row 3 should be r3 only if position 0 is the header, and the earlier assertion treats four items as header plus three, which fits.

The final check is that row 4 eventually reads "回复  Ivy:  Thanks Ivy", with the double spaces exactly as the adapter formats a type-2 reply. That pins down both that the list reloads after a reply-to-reply and that it renders the target nickname. If the adapter formats type-2 rows differently, this assertion is where I'll find out.